A `long double` constant whose literal is far beyond that type's range is accepted today, while `float` and `double` overflows are already rejected with their line number. It should be reported the same way. Large values that do fit `long double`, well beyond `double`'s range, must still parse.

The value checks already reject `const float F = 1e39` and `const double D = 1e309` and name line 1. A `long double` constant has no matching bound, so a literal like 1e4940 probably slips through. I can't just reuse the `double` limit for `long double`: a value such as 1e4900 overflows `double` but is legitimate for an extended-precision type. The literal probably has to be held in something wider than a Java double (BigDecimal, say) and compared against the `long double` maximum, which sits near 1.19e4932. That puts 1e4900 inside and 1e4940 outside.

The test has to cover both sides: the overflow is rejected and reported on line 1, and the in-range large value parses cleanly. That second case matters most, because it catches any path that still narrows to a Java double. Since `parse` may throw a checked exception, `valueErrorsNameTheirLine` needs a `throws Exception` clause.